AppContext exposes the same value in several ways. Parental control, the elements service, the user service and the device id each exist as a Kotlin property and as a separate get-function. Those properties are renamed for Java, so Java sees names like parentalControl() and deviceId() rather than the usual getters. There are also aliases: get() next to context, appContext next to application, channelService() next to getChannelService(), and getCurrPlatform(). Callers mix these forms freely. I want one accessor per value, used the idiomatic way from Kotlin and reached from Java through the normal getX names.

Right now AppContext doubles up several accessors. For parental control, the elements service, the user service and the device id there is a `fun getX()` and also a `val x` whose getter carries `@JvmName("x")`. That annotation is there because a property getter would otherwise compile to `getX` and clash with the hand-written function. There are also plain aliases: `get()` returns the same `AppConfig.context` as the context property, `appContext` repeats `application`, `channelService()` repeats `getChannelService()`, and `getCurrPlatform()` repeats the property backed by `AppConfig.getCurrentPlatform()`. `getIrisDynamicConfigurationProvider()` sits next to the `irisDynamicConfigurationProvider` property.

I'll keep the properties, remove the duplicate functions and aliases, and drop the `@JvmName` overrides. With `@JvmStatic` and the default getter name, Java still gets static `getParentalControl()`, `getElementsService()`, `getUserService()` and `getDeviceId()`, so the conventional Java spelling keeps working. I could instead keep the functions and drop the properties, but then Kotlin callers lose property syntax, and most of the object is already property-based. `getChannelService()` stays a function because it has no property twin, so only its `channelService()` alias goes.

The ripple lands at the call sites. Kotlin code that calls `AppContext.getParentalControl()`, `getElementsService()` or `getIrisDynamicConfigurationProvider()` has to use the property form. That covers ComponentsPageFragment and StripHandheldComponentView. Java code has to use the getter form. AppSupport reads `AppContext.userService` and `AppContext.config`, and those become `getUserService()` and `getConfig()`. Any Java code using the renamed `parentalControl()`, `elementsService()`, `userService()` or `deviceId()` static names will stop compiling and needs the same fix. Users of `get()`, `appContext` and `getCurrPlatform()` move to `context`, `application` and the platform property. I still need to search the whole project for each removed name.

Behaviour does not change, because every remaining accessor delegates to the same AndroidIrisInterface or AppConfig call as before. The main check is that the build succeeds across both Kotlin and Java modules. A small test could pin down that `AppContext.parentalControl` and `AppContext.deviceId` return what AndroidIrisInterface returns.